The click handlers in the bind-email screen (and across the app) report taps through an annotation and helper with unclear names (xd.b and yc.j.C). They should report through the GrowingIO SDK's click instrumentation instead, so that tap tracking goes through one recognisable analytics path.

In this fragment, two anonymous View.OnClickListener instances carry @xd.b, and their first statement is yc.j.C(this, v). The title-bar back listener then calls openAccountPage(). The next-button listener then reads email.getText(). It is unclear what xd.b and yc.j.C are. The other screens use a mix of xd.b/yc.j.C, ClickTrace with ClickTracker.trackClick, and Instrumented from other packages. I want every handler to use com.growingio.android.sdk.instrumentation.Instrumented and com.growingio.android.sdk.agent.VdsAgent.onClick. I still need to confirm that the SDK dependency is on this module's classpath.

Here I write fully qualified names, so this file needs no import changes. I keep passing `this` (the anonymous listener, not the fragment) and the clicked view. The agent call stays the first statement, so tracking still happens before navigation or input handling. The rest of each handler stays as it is. A test should tap back and next, then check that VdsAgent.onClick receives each tap and that openAccountPage and the email flow still run.